On the change-money screen, the commission figure is worked out in two places: once when the quote is edited and once in the other update path. Each copy repeats the whole fee rule, so a fix to one can easily miss the other, and the two could show different commission and total figures. Keep the shown reward, commission and total the same, with the fee rule kept in one place.

Today two places in ChangeMoneyActivity compute the commission with the same inline ternary. If isPerCom is set, it takes comPercet percent of the quote and truncates to an int. Otherwise it uses the fixed comStr, or 0 when Utils.isNumeric rejects it. One copy sits beside the reward math that the comment describes (3% of 250 gives 7, 5% of 250 gives 12, total 269). The other is in the block that parses the quote text and sets tvReword, tvCommission and tvTotal. I'll pull the expression into one private method, commission(int quote), and call it from both places. I'm leaving the reward math inline, since it is a simple percent and is not part of the fee rule. I'm also not passing the quote text in, because both callers have already parsed an int.

The behavior must stay identical. That means the cast applies after the multiply and divide, the same as before. A non-numeric or fractional comStr must still give 0, which reSetMoeny relies on. The shared test helper for wheel spinning moves into AppTest and gains a negative row count, so a test can likely drag the fee wheel either way. Tests should pin the numbers for both fee modes: quote 250 at 5% should show ￥12 commission and a ￥269 total, and a non-numeric fixed fee should show ￥0.